The song list adapter works, but it is very hard to read or maintain. Its parameters and locals carry meaningless names like paramInt1, paramInt2, paramView, localObject and localHashMap, so anyone touching getChildView or the group/child accessors has to decode which integer is the group and which is the child. I want every parameter and local variable renamed to something that says what it holds, in line with the names used by Android's adapter callbacks. Behaviour must stay exactly the same: same rows, same ids, same recycling rules, same "Download more..." row.

The adapter backs an expandable list of songs. It keeps a list of group maps, each holding its children under the "items" key. Group 0 always yields a single, freshly built "Download more..." row: a RelativeLayout with a bold white label on the left and an arrow image on the right, with margins as multiples of a 5dp unit. Every other group draws its children from its "items" list as SongListItemView rows. A recycled view is reused only when it is non-null and not a RelativeLayout. In that case the title is reset and the grade is set, or cleared when the song has no grade. setItems swaps a new map into index 1 of the groups list.

The trouble is names, not logic. Every signature uses positional placeholders (paramInt1, paramInt2, paramBoolean, paramView, paramViewGroup), and the locals are named only for their type (localObject, localList, localTextView, localLayoutParams1/2, i). In getChild and getChildView you cannot tell at a glance that the first int is the group position and the second the child position. That is exactly where a swap would go unnoticed. The constructor's parameter is called songs even though it holds the group maps, and setItems's parameter is called songPacks even though it holds songs. Both mislead.

I'll rename to the vocabulary of the BaseExpandableListAdapter callbacks: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. Anyone who knows the framework will then read these methods immediately. The locals become descriptive: row for the view being returned, group for the map, songs for the child list, label and arrow for the two widgets with labelParams and arrowParams, and unit for the 5dp measure. In the constructor I'll name the parameters context and groups and assign through this., which removes the paramContext prefix. I'm deliberately staying with a pure rename. The code also invites simplifications: typing row as View instead of Object, caching the Song lookup instead of calling songs.get(childPosition) three times, or making the group lookup conditional. All of these are tempting, but mixing them in would make this harder to review as behaviour-neutral, so they can wait for a separate change.

The edge cases to keep intact are the ones the comments describe. Group 0 reports one child regardless of its contents, and it never reuses convertView. Any RelativeLayout passed as convertView for a song group is discarded rather than reused. The grade is cleared on recycled views when null. getGroupView still calls groups.get purely for its range check before returning an empty TextView. setItems still requires at least two groups and does not notify. Renaming touches none of these conditions, but I need to re-read each condition after editing so no comparison picks up the wrong variable.

Nothing else should need to change. Parameter and local names are not part of the Java binary or source interface for callers. Method names, visibility, final modifiers and raw types all stay as they are. The helper getItems keeps its name and only its argument is renamed to group. Callers of the constructor and of setItems pass positional arguments, so they are unaffected.

A test is mostly a guard against accidental behaviour change. It should check that getChildrenCount(0) is 1 and that other groups report their "items" size. getChildId and getGroupId should return the positions they are given. getChild(g, c) should return the c-th song of group g, which catches a swapped group/child. For group 0, getChildView should return a new RelativeLayout even when handed a non-null convertView. For a song group, a recycled SongListItemView should be returned as the same instance with an updated title and an empty grade when the grade is null.